The "other apps" order-list fragment is hard to read and maintain. Its lifecycle and menu callbacks, its host-activity lookups and its Glide loading-animation code all use short, opaque names like b, c, h, qd, ud, vd, Gc and m, and types like android.support.v7.app.m and b.c.a.j. Nobody can tell at a glance which callback runs when, or what the loading code does. The fragment should use the standard Fragment and Glide names throughout, matching the sibling fragments being cleaned up alongside it, without changing what the screen does.

Right now the fragment overrides a set of methods whose names say nothing. From their bodies I can match them up. b(Bundle) grabs the host through Gc(), casts it, and sets up the refresh spinner, so it is onActivityCreated. c(Bundle) calls m(true), which is setHasOptionsMenu, so it is onCreate. h(boolean) stores the hidden flag that onCreateOptionsMenu reads, so it is onHiddenChanged. qd() stops the presenter, so it is onDestroy. ud() and vd() are onPause and onResume. b(MenuItem) is onOptionsItemSelected. The field type android.support.v7.app.m is AppCompatActivity, and the loading code is Glide written as b.c.a.c_2.a(this).f(), then a(...) twice. In plain terms that is Glide.with(this).asGif(), a load of the raw resource, and an into on the image view.

The cause is just naming. Nothing is functionally broken, but the names hide intent. Anyone touching this file has to rebuild that mapping every time. The sibling fragments (NewsFragment, GridBotRDFragment, RankingUserActiveBotsRDFragment) are getting the same treatment, so leaving this one behind would keep the codebase split between two vocabularies.

I'll rename in place to the standard callbacks (onActivityCreated, onCreate, onHiddenChanged, onDestroy, onPause, onResume, onOptionsItemSelected) and swap Gc() for getActivity() and m(true) for setHasOptionsMenu(true). The field becomes android.support.v7.app.AppCompatActivity, and its doc comment changes to match. The Glide chain becomes RequestBuilder<GifDrawable>, Glide.with(this).asGif(), load and into. I keep the fully qualified names the file already uses instead of adding imports, so the edit stays a pure rename.

One alternative would be to wrap the old names in helper methods. But that keeps two names per concept, and it only works if the @Override targets still resolve. The @Override annotations are the real constraint. After the rename each method must override something real on ViewFragment and the support Fragment, or its @Override annotation stops the file from compiling. So I still need to check that ViewFragment and the library version expose these standard names. That base class probably has to move in step with these fragments.

The bodies stay as they are. The hidden flag, the null check on presenter in onDestroy, the unchecked cast of the host, and the adapter and LinearLayoutManager being rebuilt on every showList call all carry over unchanged. One thing stands out and needs a separate look rather than a silent fix here: onPause calls presenter.resumePresenter() while onResume calls presenter.pausePresenter(). The new names make that pairing obvious. It should be confirmed against the presenter's intent in its own change, not slipped into a rename. The Glide builder is still used in two separate statements, load and then into, so that also behaves as it did.

A test should pin down that each renamed method really runs as a lifecycle callback. Driving the fragment through create, resume, pause and destroy on an AppCompatActivity host would show that options-menu support is on after onCreate. It would also show that the activity field is set after onActivityCreated, that stopPresenter runs once on destroy, and that onHiddenChanged(true) leaves the options menu empty. It should also check that showing the loading view makes it visible and starts a GIF load into mLoadingImage. With a null mLoadingView, that same path should do nothing.